The settings block's icon argument, along with the icons on the stats cards and overlay buttons, is typed as a generic CompositionKey rather than a vector icon. This misrepresents what callers actually pass. Icon parameters should carry the real image vector type so callers and readers know an icon is expected.

Right now SettingsBlockInvoker keeps its first constructor argument in a field named $navController, and that field is typed CompositionKey. Elsewhere the same value is clearly an icon. The PlayerStatsCards composables (itemCardContent, badgeIcon, captionCard, noteCard, loadingSpinner) all take an `icon` parameter of that same CompositionKey type. So the type is a placeholder that hides the real contract. I'm switching the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. The field name $navController is misleading. Renaming it, though, would spread further than I want, so this time I only change the type.

This has to move in lockstep with its sibling holders: SetupInvoker, ComposeInvoker, ListItemContent4 and the PlayerStatsCards signatures. If they don't, the value gets passed across mismatched types and won't compile. Other callers that construct SettingsBlockInvoker or read its first field still need a look, since they probably pass or expect CompositionKey too. Composer.changed(icon) takes any object, so the stability bits shouldn't change. A test should confirm that an ImageVector passed in reaches the composable that draws the icon unchanged.